The OCR data and dictionary request methods on OcrManager have odd numbered names, requestOcrData3 and requestDictionaryData2. These clash with their own log messages and confuse callers. They should be renamed to plain, descriptive names everywhere they are used, with behaviour left unchanged.

OcrManager exposes requestOcrData3 and requestDictionaryData2. Their own debug logs already call them requestOcrData() and requestDictionaryData(). It is unclear what the numeric suffixes mean. They suggest sibling versions, but nothing in these methods depends on them. The cloud broadcast receiver calls them on the UPDATE_SCENE_OCR_DATA and UPDATE_DICTIONARY_DATA actions. The push handler calls both, OCR first, on "scene_ocr_new_version". The developer settings screen calls each from a preference. I rename the two methods to match the log text. I don't add forwarding aliases, because every caller can simply be updated.

The rename has to be complete. Before finishing, I still need to search the project for any other reference to the old names, including reflection or string lookups. Method bodies stay the same, including the early return when RuntimeEnvironment.isOppoExp is set. The push handler's call order stays the same. A test should check two things: that each receiver action and the push op reach the correct renamed method, and that the export guard still returns early.